The global config singleton stores values under field names that do not match what they hold. The login token is kept in a field called "accountId", the Agora app id in "token", the local user id in "roomId", the avatar in "nickname", the channel id in "userId", the two Agora uids in "width" and "height", and the websocket timeout in "retryCount". Anyone reading or extending the meeting code is likely to use the wrong value. Every config field should be named for what it actually holds. Stored values, defaults and reset behaviour must not change.

Today AppConfig is a bag of public fields that other classes assign to whatever slot is free. On login success the engine writes the caller's userid into roomId, the response "token" into accountId, "appid" into token, "agoraUserId" and "agoraShareUserId" into width and height, and the avatar into nickname. MeetingApiServiceImpl then sends accountId as the "token" request field. ShareScreenController reads userId as the channel id and height as the share uid. The code works, but only because every reader knows the mapping. getDisplayName() returns nickname, which actually holds the avatar, so the name misleads as well. I am renaming rather than adding comments because comments beside a field called width would still invite misuse.

I am giving each field a name that says what it holds, so the login token goes into token, the app id into appId, the local user id into localUserId, and so on. getDisplayName becomes getAvatar. The other fields get names for their probable role: mode, region, status, enabled, autoSubscribe, debugMode and enableDebug become audioRoute, nickname, aiNsLevel, frontCamera, cameraReady, speaker and localAudioEnabled. I need to check each use of these in the rest of the project before committing to those names. Defaults carry over with each field: the websocket timeout stays 10, frontCamera stays true and speaker stays false.

reset() and resetMeeting() must clear exactly the same slots as before, just under the new names. reset() clears appId, token, localUserId, avatar, meetingId and channelId, and sets aiNsLevel back to 0 and frontCamera back to true. The Javadoc must now say that nickname, not region, survives a reset. Every writer and reader elsewhere has to move together, and that includes callers of getDisplayName. A test should check three things: after login, the value sent as "token" is the server's token; the share path uses the channel id and the share uid; and reset clears the same state as before.